Test helpers for polling the main looper and creating a fresh user currently sit inside LoginTest, a test class. Every other Robolectric test reaches into that class for them. They should live in the shared test-server support code, and each test should use them from there. That way tests stop depending on an unrelated test class.

Right now LoginTest defines a public static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps with a sleep, for up to 100 rounds. It then asserts the condition and idles once more. Exceptions thrown while checking are treated as "not yet". LoginTest also provides newUser, and tests like MallSelectProvTest statically import waitFor from LoginTest. This couples them to a test class that should only test login. The shared support already lives in TestServer in com.lanravo.MaMaMall, so that is the natural home, rather than a new utility class.

The polling logic is moving into TestServer as until, and newUser is moving there with it. For this test I only swap the waitFor import for TestServer.until and rename the single call that waits for the ListView adapter. The next helper still comes from LoginTest and stays as it is for now. Behaviour should not change: the same condition-polling loop and the same assertion on timeout. The existing tests passing unchanged is the check.